Several methods in the news discovery detail screen take single-letter parameters: `setHeaderAlpha(float v)` and `showLoadingFooter(boolean b)`. Readers cannot tell from the signature or body what those values mean. The parameters should get descriptive names so the methods explain themselves, with no change to behaviour.

Today `setHeaderAlpha(float v)` logs the value and passes `v` to `setAlpha` on each header view: title, abstract, article title and count, split, fans label and fans count. `showLoadingFooter(boolean b)` branches on `b` to decide whether to show the "loading more" footer text. Neither name says what it carries. I'll rename them to `alpha` and `show`, which match how they are used: an opacity applied to every header view, and a flag meaning "display the footer". The neighbouring adapter work applies the same kind of cleanup, renaming `lable` to `iconUrl` and dropping redundant casts.

This is a pure rename inside each method, so callers keep passing positional arguments and nothing else needs to change. The main risk is missing one use of the old name inside a body, which the compiler would catch. The log tag and message text stay as they are. No new test is needed beyond confirming that the build passes and that header fading and the loading footer behave as before.